The curve decoration only accepts an ArrayList, so callers holding any other List have to copy their data first. Its range setter also takes the minimum before the maximum, which is the reverse of the curve's top-to-bottom convention (max at the top, min at the bottom) and easy to get wrong. The decoration should accept any List and take the range as maximum then minimum, consistent with the underlying curve helper. It should also keep working with the app's curve cell views.

Right now CurveDecoration overrides setData(ArrayList<? extends T>), which calls setValues(data, true) and hands the list to the adapter. It also overrides setDataRange(ArrayList, minValue, maxValue), which forwards to super and then refreshes the adapter and layout. The data side of the curve now works on List, and its range setter takes (data, maxValue, minValue), matching fractions measured from the top: 0 is maxValue and 1 is minValue. CurveHelper probably follows that signature. The overrides here have to match it or @Override stops compiling. So I change both parameters to List and reorder setDataRange to (data, maxValue, minValue), forwarding to super in the same order. I still need to check that adapter.setItems accepts a plain List.

The swap is the risky part. Both range arguments are doubles, so the compiler will not flag a caller that still passes min first. Every call site of setDataRange needs a look, or the curve will draw upside down. The bind path also matters. DailyCurveItemView now builds its max and min curves as anonymous subclasses of the curve item view base type. Because of that, onBindViewHolder should cast itemView to that base type before calling setPosition. A test should call setDataRange with maxValue above minValue and check that the item equal to maxValue sits at fraction 0 and the minimum at 1. It should also check that setData works when given a non-ArrayList List.